Several call sites that pre-size lists still go through the local ListUtils helper, under two names (sizeOrDefault and collectionSizeOrDefault), even though the Kotlin standard library already provides collectionSizeOrDefault. All of them should use the standard library version, so the duplicate helper stops being a dependency.

In ContinuationWorker, the payload after "2." is split on "|" into iv, ciphertext and mac. It is then collected into an ArrayList whose initial capacity comes from ListUtils.collectionSizeOrDefault(splits, 10). The FfiConverterSequenceType* classes do the same in allocationSize_I7RO_PI, some calling ListUtils.sizeOrDefault and others ListUtils.collectionSizeOrDefault. The standard library's CollectionsKt.collectionSizeOrDefault is meant to return the size for a Collection and the default otherwise. I would still confirm that both ListUtils methods behave that way before swapping them out. The value is only a capacity hint, so switching should not change what ends up in the lists.

I'll import kotlin.collections.CollectionsKt here and in each sequence converter, and drop the unnamed.ListUtils import wherever it is no longer used. Whether ListUtils can then be deleted depends on any remaining callers, which still needs a search. A test should check that a "2." string still decodes into the three Base64 parts in order. It should also check that the converters' allocationSize results for empty and non-empty lists do not change.